The test helper signIn in ProgramStart hard-codes the whole login flow for one fixed phone number and password. Other tests need to sign in as different users, or with different credentials, without copying that sequence. Make the login steps reusable with any phone and password.

Right now signIn waits for CabinetFragment and clicks sideMenuTopArea. It then types "9990000001" into EmailLoginFragment and presses registrationButtonPhone. Next it sets etPass to "secret" on LoginPasswordFragment and clicks registrationButton. Only after that does it set the pincode "1234" and wait for CountrySelectFragment. The credential steps are fused with the new-user follow-up, so a test for another account, a wrong password, or an existing user who skips the pincode screen would have to duplicate them. I'll split the credential part into a signInAs(activity, phone, password) method. signIn keeps its behaviour by calling it with the same values and then doing the pincode and country steps.

I'm not parameterising signIn itself, because its tail assumes a first-time user. Keeping that tail separate lets signInAs end right after registrationButton is clicked, so callers decide which screen to wait for next. The new method probably lives in this same class and still needs to be written. Tests that already call signIn should pass unchanged. A new test could use signInAs with other credentials and assert which fragment follows.